The composable lambdas, starting with ScaffoldContent3, decide whether to run or skip by calling composer methods with opaque one-letter names. Those names hide that the calls handle skipping, which makes the recomposition logic hard to read and review. I want them to read as what they do, with the same behaviour.

Right now ScaffoldContent3.invoke reads the changed flags, then calls composer.p(intValue & 1, (intValue & 3) != 2) to decide whether to render. When that returns false it calls composer.G() so the previous output stays as it is. The surrounding comments already explain this, that bit 0 forces composition and that 2 in the low bits means nothing changed. The method names explain none of it. I'm switching to the descriptive composer API, shouldExecute and skipToGroupEnd. Note that shouldExecute takes the "parameters changed" boolean first and the force bit second, so the arguments have to swap and can't just be renamed in place. Getting that order wrong would compile only if the types line up, and here they don't (boolean against int), so the compiler catches it.

The same pattern runs through the other content lambdas. ThemeContent, ScreenContentLambda4/10, BookShelfContent and ScaffoldContent4 use mask 3. ActionItemContent uses mask 17 and ReaderItemContent uses mask 19. The references to Composer.Companion.Empty should move to getEmpty(). Other single-letter composer calls such as N, A, y, q and O probably need the same treatment later. Behaviour must not change, so a test should check that a call with flags equal to 2 skips and that flags with bit 0 set render.